Robolectric UI tests that share the test backend helper leak login state between test classes. The app's logged-in user is static and survives from one test class to the next, so a test can start out already logged in as someone else. Every test should begin with nobody logged in, so the outcome does not depend on test order.

Today `Lab.start` stops any previous server, starts a fresh `LabServer` with seed data, and saves the env that points at it. It does nothing about who is logged in. The login lives in `ChemicalApp.sLearnLoginVo`, a static. Robolectric's sandbox is reused across test classes, so that static keeps whatever the last test set. The new screen tests, such as the warning record, operate record and query chemicals tests, call `Lab.start()` and then `Lab.login("1001")`, or open screens as-is. A leftover login from another class could probably change what `MainActivity` and the lists show.

The simplest fix is to clear `sLearnLoginVo` to null in `start`, next to the server reset. Every test already calls `start` first, so this gives each one a clean backend and no logged-in user. I'll update the KDoc to say nobody is logged in and why. Tests that need a user keep calling `Lab.login` explicitly.